The approval-response accessors have names that don't match the fields they read. getOrigin returns the work code, getTarget the encryption flag, getExtra the detail code, and getComment and getStamp the two notice texts. Callers building the result string can't tell what they're reading. The accessors should be named after what they return.

Right now ApprovalResponse has five getters whose doc comments are correct but whose names are generic. getOrigin reads field(7, 2), which is the work code. getTarget reads field(13, 1), the encryption flag. getExtra reads field(45, 4), the detail code. getComment and getStamp read the first and second 40-character notice texts at 224 and 264. I'll rename each one to match its comment: getWorkCode, getEncryptionFlag, getDetailCode, getNotice1 and getNotice2. The offsets and lengths stay exactly the same, so the values returned don't change. I'm renaming rather than adding aliases so the misleading names can't linger.

The main caller is KsNetPaymentProcessor. It concatenates these values through MainActivity.bluetoothLink into a semicolon-separated status string. It needs the new names with the same order preserved, so the output doesn't change. Other callers, and any interface that declares these methods, probably need a project-wide search. A test should check that each renamed getter returns the same substring the old one did.